In the package views, the Prohibit attribute of a package pin reflects only sites the user has prohibited. Pins that the design's own rules forbid, such as those ruled out by the compatible parts, show as not prohibited. That misleads users about which pins they can actually use. These pins should show as prohibited too.

Right now getAttribute in SignalTree answers Prohibit for a PackagePin with a single check. The pin must have a site, and design.getProhibits().isProhibited must hold for that site. That only covers what the user set by hand. A pin that the design itself rules out, for example through its compatible parts, reports false. The row then looks usable when it is not. There is already an isImpliedProhibited(design, DeviceConstraint) check in this class. I want to OR it in, built from new DeviceConstraint(pin.getHandle()), the same way the Vcco case builds its constraint. That keeps one source of truth for implied prohibits instead of re-deriving the compatible-part logic here.

There are two edge cases. A pin with no site used to be false outright. With the change it can still be true if implied, and the || after the && makes that work. Banks and folders still return null. The doc comment needs updating to describe both kinds of prohibit.

A test should open a design with compatible parts and check that a pin excluded by them renders as prohibited in the package view, while an ordinary pin does not. The script driver's rendered and treecells commands probably suit that.